In MacCpuCanvas, the serial-interface state behind the real-time clock and parameter RAM is stored in fields with an "adb" prefix. That wrongly suggests they belong to the Apple Desktop Bus, when they actually drive the RTC/PRAM shift protocol over port B, next to rtcSeconds and rtcBackup. Rename them so each field plainly says it is clock-chip state. Behaviour should not change.

The class keeps six ints, adbBit, adbCommand, adbBitCount, adbShift, adbData and adbState. initPram resets all of them to zero at the same point where it fills rtcSeconds from the current time, so they are clearly the RTC serial interface and not the Apple Desktop Bus. The port B write handler sets adbBit from bit 2 of busData, but only when bit 2 of portBDirection marks that pin as an output. That bit acts as the clock chip's enable, so calling it a "bit" hides what it does. I'll rename the group to the rtc prefix to match rtcSeconds and rtcBackup, and call the bit-2 field rtcEnable rather than rtcBit so its role is clear. The comment in the port B handler gets updated to use the new name.

This is a pure rename. Values, reset order and the direction-register condition all stay exactly as they are. The remaining risk is a leftover use of the old names somewhere else in the class, most likely in the shift and command handling for rtcShift and rtcCommand, or on the port B read path. The compiler catches any I miss, since the old fields will no longer exist. No new test is needed; existing PRAM and clock read/write behaviour should stay the same.